Across the GraphQL model classes, the visitor code wraps calls such as ModelHelper.getOrCopy in casts back to the model's own type, and readEnum results get the same treatment. These casts are redundant noise now. Remove them so the generated models read cleanly and compile without casting warnings.

In GraphQLGroupCommentInfo, when visitModelList hands back a non-null builder for the group member tags, the code calls ModelHelper.getOrCopy(modelWithActivities, this), casts the result to GraphQLGroupCommentInfo, and assigns the rebuilt list to groupMemberTags. The cast only compiles away cleanly if getOrCopy already returns the type of its arguments. That is probably through a generic signature, which still needs confirming in ModelHelper. If it does, the cast adds nothing. The same pattern shows up in many other models with getOrCopy, copyOnWrite, ensureCopy, copyForMutation and readEnum, so I'm sweeping them all instead of fixing one file.

I'm dropping only the cast and leaving the copy-on-write flow alone. The copy is still made only when the builder is non-null, and the list is still assigned only to the returned model. The casts on visited children, like (GraphQLUser) visited, stay, because the visitor returns a wider type. No new test is needed. The check is that everything compiles with no unchecked warnings and the existing visitor tests still pass, showing a copy appears only when a child changes.